The SDK has two logging entry points. `Logger2` is called throughout SSInterProcessDataProvider, PlayerClient, SSBoardWebClient, WebLogger, AppProperty and other classes, and `Logger` exists alongside it. Having both is confusing, because a caller can't tell which one is canonical. It also means log behaviour and configuration may not be consistent across components. All of these components should log through the single `kr.co.sysavan.sspatcher.Logger` entry point, with the same messages and levels as today.

In SSInterProcessDataProvider the logging goes through `Logger2`. It logs the `useCheckSignatures` flag at info. It logs packages whose certificate hash isn't in `CERTIFICATE_HASHES` at error. It also logs exceptions at error, with an empty message, when a map entry can't be cast to String and when the UDID lookup fails. I want these call sites on `Logger` instead, matching the rest of the SDK. The other classes are moving the same way, including `Logger2.d`, `debug`, `info` and `warn` calls in PlayerClient, SSBoardWebClient, WebLogger and AppProperty. I'm doing a straight rename and not wrapping or aliasing `Logger2`, because keeping a second name alive is the ambiguity I'm trying to remove. I leave the tags, message text and levels exactly as they are, and control flow doesn't change. That includes the `break` after reading a row and the early return when `udid` is non-empty.

What has to hold: `Logger` must offer every method used here, namely `info(String,String)`, `error(String,String)`, `error(String,String,Throwable)`, `debug`, `warn` and `d`, with the same semantics. That still needs checking against `Logger`'s real API. Imports have to switch as well. PlayerClient and SSBoardWebClient import `Logger2` explicitly, and this file probably does too, or it resolves the name by package. Once no references remain, `Logger2` can probably go. The build compiling is the main test. A simple check that the error path still logs the throwable would pin down the three-argument overload.